The handler-selection loop in AugustaServlet reads each method's @Path annotation value up to three times within one condition and assignment, which is hard to read and repeats work. I want the loop tidied so the template is looked up once per method, with matching behaviour left exactly as it is.

Today the loop over methodsWithPath tests isAnnotationPresent(Path.class), calls matches on the annotation value, and counts its "{" segments with split in one compound condition. On a hit it calls getAnnotation(Path.class).value() again to set fewest. That is three lookups of the same string per matching method, and the long condition obscures the real rule: pick the matching template with the fewest placeholders, where a tie keeps the earlier method because the comparison is strictly less than.

I'll add an early continue when the annotation is absent, pull the value into a local path, and reuse it for matches, the comparison and the assignment. I could cache the split count as well, but that is a smaller gain, so I'm leaving it. Short-circuit order stays the same, since matches still runs before the count. A test should confirm that with two matching templates the one with fewer placeholders wins, that ties keep the first, and that methods without @Path are skipped.